Taking a photo for the shop info form should only go ahead once the camera and storage permissions are granted, with the user asked for any that are missing. Otherwise `takingCamera` can start without the permissions it needs, and the photo step fails.

`takingCamera(activity, type)` in `ShopInfoSubmitPresenter` stores `type` and launches the camera. It is annotated with `@AndroidRuntimePermission` listing CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as separate arguments. The permission check now lives in `PermissionAspect`. It wraps any method carrying the annotation, takes the first `Context` argument, and passes `permission.value()` to `PermissionUtils.checkPermission`. It calls `proceed()` only in `onSuccess`. Here the `Activity` parameter serves as that Context. If a method had no Context argument, the context would be null, so the `Activity` argument has to stay in the signature.

The presenter should match the annotation as the aspect reads it, as one array. I write the three permissions as a Kotlin array literal rather than spreading them. That form probably fits however the annotation's `value` is now declared, and it leaves no doubt that they arrive together as a single `value()`. The permission list itself is unchanged. A test should check that `takingCamera` runs only after all three permissions are granted. It should also check that `type` is stored when that happens. On denial the aspect never calls `proceed()`, so a test should confirm nothing runs in that case.